When saving a cropped lock-screen background fails, for example because the crop or blur image cannot be written, the crop screen still behaves as if it succeeded. It reports success and marks the wallpaper as coming from the gallery, even though no image is there. A failed write should save nothing, leave the crop screen open and leave the preference untouched.

In CropImageActivity.saveGalleryImage, doInBackground opens file and blurFile and compresses finalBitmap and croppBlur into them. FileNotFoundException and IOException are only printed. onPostExecute then runs unconditionally: it dismisses the dialog, sends the media-scanner intent and goes on with the rest of the success path. So a write that threw, or a compress that returned false, still looks like a save. I'll add a saved flag to the task. It is set only after both compress calls return true (written &= the second) and both streams close. onPostExecute returns early after pd.dismiss() when the flag is false. PIP_Frame_Activity's save task has the same pattern and gets the same guard.

To test this in LockBgActivityTest, I start the crop screen on a real PNG. I create a directory, with a file inside it, at the filesDir/app_name/pip_image.png path so that opening the output stream fails. I run AsyncTasks inline, click action_save and idle the main looper. Then I assert that the result code is not RESULT_OK and that the wallpaper_from preference is still false.